The scoped screen base class declares its live-screen tree as a ScaleSpec, so every add or remove of a screen has to cast it to ScopeTree. Any wrong assignment only fails at runtime. The home-screen type check and its comment use an outdated name, and the empty no-op filter hook has a name that no longer matches what it overrides. I want the field typed as what it really is and the names made consistent, so the compiler checks these paths and readers are not misled.

Today `ScopedNode` keeps `scopeTree` as a `ScaleSpec`. Both `attachScope` and the cancel path cast it to `ScopeTree` before calling `nodes.addNode(this)` or `nodes.removeNode(this)`. Nothing stops an object of another type from reaching that field, and the compiler cannot see the mistake. It would only show up as a `ClassCastException` the first time a screen attaches or is cancelled. The declared type is simply wrong. ScaleSpec is the layout-measure type the toolbar and `onScaleSpecChanged` deal with, so it is unrelated to the tree.

I will declare the field as `ScopeTree` and drop both casts. The alternative is to keep the wide type and guard with an `instanceof` check. That would hide a wiring error instead of refusing to compile it, so I am not doing it.

The constructor arguments carry the tree. They are becoming a `NodeDependencies` whose `scopeTree` is already typed `ScopeTree`, so the assignment needs no cast. I still need to look at every place that builds these dependencies. I also need to check `ScopedTask`, which will take `NodeDependencies` and find the root through the navigator.

In `syncState`, the home branch has to test `instanceof HomeScreen`, with its doc comment updated to match. Otherwise defaults would never be restored on the home screen, or they would be applied on the wrong one. The branch sets `items` only when the value differs from `defaultItems`, so an equal list triggers no update.

The empty override keeps its signature but is renamed to `applyFilter`. The old `onItemsChanged` carried `@Override`, and so does the new name. I need to confirm that the supertype, probably `ColumnFilter`, declares `applyFilter`, or the build breaks. I also need to find any subclass still overriding the old name, because it would quietly stop being called.

Tests should pin down three things. Attaching a screen registers it and puts it in `scopeTree.nodes`. Cancelling removes it and unregisters it. `syncState` on an active home screen applies the defaults only when they are not yet applied and differ from the current items.